The parameter names on the MessageService interface say little about what its methods expect. Many are placeholders such as value, value2, number, enabled or s, and others name the wrong concept, for example topic or eventCode where a device id or push type is passed. Anyone calling or implementing the service must look elsewhere to learn the argument order, and the javadoc on subscribeAlarm describes a stepEnable argument that misleads readers. I want every parameter to carry a name that says what it holds. No method name, type or argument order should change.

Right now MessageService declares a long list of methods whose parameters do not say what they hold. Some are plain placeholders: getApAlarmMessage takes value through value4, id, id2, number and number2. setMessageReadState uses value through value4. fetchAlarmDetail takes a bare s, and clearLatestMessage takes number. Others are worse because they look meaningful but name the wrong concept. queryStatistics calls its first argument topic when it is a device id. getChannelTitle and getMessageTitle take eventCode when the value is a child type name. queryAlarmByIds calls a string filename. Handler parameters are named callback, shareRes, muteHandler, systemHandler and so on with no pattern. The result is that the interface alone cannot tell a caller what to pass or in what order.

I am fixing this by renaming parameters only. Each name follows what the value represents where the method does its work, such as deviceId, pushType, childType, alarmId, messageId, apId and isPush, and I'll check each one against how the value is used before settling it. A few resulting names are unclear on their own, such as isPiallDefense, bladList, or delete for the first argument of queryAlarmByIds. I keep those where they match how the value is used rather than inventing a new term, and they can be revisited separately. Handlers are named handler wherever there is no reason to differ, except queryChannelRecommend and queryChannelAlarms, which take callbackHandler.

I could also rename methods or reorder arguments so that related calls line up, for example querySystemMessage(String) and querySystemMessage(long), or the two deleteMessages and markMessagesRead overloads. I'm not doing that. Parameter renames in a Java interface change neither the erased signature nor overload resolution, so every caller and implementer keeps compiling unchanged. Renaming methods would spread churn across other modules, and the comment about methods called by other modules suggests that is a real cost.

The javadoc needs care. The comment on subscribeAlarm says stepEnable is a String there but a boolean in queryChannelRecommend, queryChannelAlarms and getLatestChannelParams. After the renames none of those methods has a stepEnable parameter: subscribeAlarm's last two strings become beforeAlarmId and afterAlarmId, and the booleans become isPiallDefense or isChildAp. The comment would then point at names that no longer exist, so it goes. The setAlarmRead comment still refers to alarmId, which keeps its name and boxed Long type, and the countUnread comment talks only about Subscriber items, so both stay as they are.

There are edge cases in how the interface is used. An implementing class may use different names, which Java allows, though aligning them later would help. Nothing should depend on interface parameter names at runtime, but I will search for reflection or generated code that reads them before I'm confident. The overload pairs keep distinct parameter types, so they stay unambiguous. I also make sure pairs that mirror each other read alike: countUnread and subscribeUnreadCount both use isGeneralList and isChannel, and buildLatestMessageParams and createChannelLatestMessageParams both use isChildAp.

Since behaviour does not change, there is no new logic to test. The check that matters is that the interface and all its implementations and callers still compile, and that every method keeps the same return type, parameter types and order as before. If there is any test that checks the interface surface by signature, it should pass unchanged. A reviewer should mainly check each new name against how the value is actually used, because a wrong name here misleads just as much as a vague one.